The live activity-info layout does not line up with the APIs its neighbours now use. It dismisses the activity-info image fragment through unclear transaction calls and reads the live type from a base-data getter the related views no longer use. Both should match the standard fragment API and the shared data service, so the layout builds and behaves consistently.

When the layout tears down, it finds the fragment tagged LiveActInfoImageView.TAG. If that fragment is added, it runs beginTransaction().B(fragment).r(). What B and r mean is unclear, and the sibling classes (FragmentMultiStateView, ShareDialog, QFWebViewDialog) are moving to plainly named FragmentManager and FragmentTransaction calls. I want an explicit remove(fragment) followed by commitAllowingStateLoss(). The loss-tolerant commit is deliberate. This removal can run while the activity is going away, after state is saved, and a plain commit() could throw there. FragmentMultiStateView makes the same choice.

In the non-app branch, the current live type comes from getBaseDataService().getLiveType(). LiveActInfoViewPager now switches on getPush2() for the same kind of decision, so I'll read the type from getPush2() here as well. The switch on cases 2 and 3 stays as it is. It still needs checking that getPush2() returns values in the same range those cases expect. A test should check that the right pref key is chosen for each type value, and that the image fragment is removed when the layout is torn down.